A blueprint item can't yet be filled from what the wand has copied. The only blueprint action the server handles is making one active, so a player's copy buffer can't be kept on a blueprint for later pasting. Using a blueprint in the main hand should store the wand's current copy buffer in it, so copied structures can be kept and reused.

Right now the server's handler for BlueprintActionPayload does only one thing. When action is 3 it sets the player's wand's active blueprint id to the payload's a, and "" means the copy buffer. Every other action does nothing. So I'm adding action 0: on the server, if the player's main-hand item is a BlueprintItem, call BlueprintItem.saveCopyBuffer with that stack and Wand.of(player). That method writes the buffer into the stack's "blocks" data and makes the blueprint the wand's active one. It also returns early when the buffer is empty, so an empty copy doesn't wipe a saved blueprint.

I read the stack on the server from getMainHandItem rather than trusting an id sent from the client. That way the write always goes to the item the player actually holds. The instanceof check covers the case where the player swaps items before the packet arrives. The payload comment needs to name action 0 too.

Elsewhere, InventoryManager should read ids with getId and not getOrCreateId, so merely scanning the inventory doesn't stamp ids onto blueprints. The selector then skips blueprints with empty ids. I still need to check that saveCopyBuffer gives the blueprint an id. Tests should cover three things: action 0 with a non-empty buffer fills the held blueprint and makes it active; an empty buffer changes nothing; and a non-blueprint item in the main hand is ignored.